When the compact postales menu is opened on a remembered album tab and the user presses Back, the tab index handed back to the host can be stale or wrong. Back should keep the tab the user was actually on, so reopening lands on the same album.

In onViewCreated the fragment declares a local int posicion and fills it from mCallback.getPostalesTabLayoutPosition(). That local hides the static posicion, so only the initial album lookup, albumsPostales.get(posicion), sees the host's index. The static field keeps whatever it held before. The Back handling probably stores the static posicion back into the host, which would write the stale value over the correct one. The smallest fix is to assign to the static field instead of declaring a local. That keeps one value for both the initial content and what Back stores, and I don't need a second way for Back to ask the host for the index. The compact marcos menu has the same shadowing local, taken from getMarcosTabLayoutPosition(), so it needs the same fix.

I still need to confirm that tab-change listeners keep writing the static field, so a tab picked after creation is still the one saved. An index out of range for albumsPostales behaves no differently than before. A test should open the menu with the host on tab N, press Back without touching the tabs, and check the host still holds N. It should also switch to another tab, press Back, and check that the new index is the one stored.